The feed video ad layout takes its button, title and image margins and its title font size from the video template. The template's numeric fields are changing from plain primitives to a more general numeric representation, probably so that values the server sends in other numeric forms (such as decimals) can be held. The feed video view must keep applying these values correctly after that change. Unset values must still behave as zero, and the font size should keep any fractional part.

Right now the view passes the template's fields straight through. `btnMarginLeft/Top/Right/Bottom`, `titleMarginLeft/Top/Right/Bottom` and `imgMarginLeft/Top/Right/Bottom` go into `RelativeLayout.LayoutParams.setMargins`, and `titleFontSize` goes into `titleView.setTextSize`. That only compiles while those fields are primitives that fit those parameter types. Once the template holds them as number objects, the calls no longer line up with `setMargins(int, int, int, int)` and `setTextSize(float)`, so each field needs an explicit conversion.

I am converting at the point of use. Margins go through `intValue()` because `setMargins` takes ints. The font size goes through `floatValue()` so a fractional size is not truncated. I prefer this to adding int-typed accessors on the template, because the view decides which unit each consumer needs, and converting to int inside the template would lose the fraction for the font size. One side effect is that a fractional margin is truncated toward zero rather than rounded. That is probably acceptable for pixel margins, but it should be noted.

The main edge case is an unset field. The existing comment says the font size is applied even when the template leaves it unset, so zero reaches `setTextSize` unchanged. With boxed fields, an unset value could be null, and `intValue()`/`floatValue()` would then throw. The template class, which is changing alongside this view, probably needs to default every one of these fields to zero so that behaviour holds. Any other callers that read these fields also need a look. A test should build a template with no margins or font size set and confirm zero margins and zero text size without an exception. It should also check that a fractional font size like 13.5 is kept, and that margins come out as the expected integers.